The bookmark detail screen, q_b_detail, is built on the project's own screen base class and action-bar wrapper. It also pulls its helpers from package paths that the other quiz screens no longer agree on. For explanation keys it goes through an odd lifecycle utility with an unclear name. The screen should be a standard AppCompat activity that uses the platform toolbar and action bar, and it should use the same helper packages as its sibling screens. That keeps it consistent with them and lets it build together with them.

Right now q_b_detail extends QuizScreen. It installs the toolbar through setToolbar and gets an ActionBarHolder from getActionBarHolder, which it passes to TextHelper.setHomeUpEnabled. It imports TextHelper, Preferences and AppShareHelper from app.helpers, app.prefs and app.share. To build the key that decides whether the explanation is shown, it calls x_2.n(key, "_OptionF") from androidx.lifecycle. The name of that helper is unclear, and it is not a real lifecycle API. The sibling screens (q_b_main, science_main, sports_level, DailyQuizActivity) are moving to AppCompatActivity, with util.TextHelper, settings.Preferences and share.AppShareHelper. This screen has to match them, or it will fail to compile once those packages settle.

I'm switching the class to AppCompatActivity, calling setSupportActionBar(toolbar), and holding the result of getSupportActionBar() as an androidx ActionBar. I'm keeping a plain wrapper out of the way. The null check on the action bar stays, and TextHelper.setHomeUpEnabled now takes an ActionBar. I need to confirm that util.TextHelper actually has that overload, since the other screens already call it the same way. For the explanation key I'm replacing the x_2.n call with plain concatenation, key + "_OptionF". I'm assuming n does nothing more than concatenate. That is probably true, but I'll check it, because the explanation's visibility depends on this key matching what was stored.

The behaviour that matters here is that the explanation only appears when the _OptionF key exists. A stored "_" still shows, and showAnswer speaks it as "no explanation available". A test should open a bookmark with an explanation and one without, and check that visibility is the same as before. It should also check that the Up button is shown and that the toolbar is the support action bar.